The RTR model classes, such as the check data with its bank IDs, account and check numbers, track data, type code and country, are data classes with immutable constructor properties. Their XML mapping does not land reliably where Simple XML looks for it, so both writing and reading these classes can go wrong. Every Simple XML mapping on these classes should work when an object is written to XML and when it is built back from XML through its constructor. The element names, attribute names and required flags must not change, and the Gson JSON names must keep working.

Today each constructor property of RTRCheckData carries a bare ElementList or Attribute annotation next to SerializedName. When Kotlin meets an annotation with no use-site target on a constructor `val`, it puts it on one place only, most likely the constructor parameter, and not on the backing field. Simple XML probably needs the annotation on the field to find and write the value. It needs the same annotation on the matching constructor parameter to rebuild an immutable object, because these classes have no setters. With the annotation in only one of those places, one direction is at risk. It may fail or silently drop values, depending on which target the compiler picks. Newer compilers also warn that this default is changing.

I want the same annotation, with identical arguments, on both the field and the constructor parameter. The field copy lets the serializer find each value, and the parameter copy lets the deserializer match XML names to constructor arguments. Simple XML probably compares the two copies, so they must agree exactly on entry, name, inline and required. Targeting only the property would not help, since Simple XML reads Java fields and parameters. SerializedName already works for Gson, so I leave it as it is. The nullable defaults stay, so missing optional elements still come back as null.

The same issue affects the other RTR classes, so I apply the same change to all of them, including the multi-line Element blocks. A test should round-trip an RTRCheckData that holds several BankID and TrackData entries plus the TypeCode and Country attributes through Simple XML. It should check that the XML names are unchanged and that the result equals the input, and also cover a case where every optional value is absent.